The body player layout misbehaves in three ways. When the view has vertical padding, the image and the audio seek bar placed above it are not positioned correctly: the spare height is overestimated and the top padding is ignored, so content sits off-centre and can intrude into the padding. Every successful image fetch also paints the overlay with the dimmer color, even when no dimmer color was configured. And the default-image tag is recorded even when no default image was loaded. Padding should be respected, and an unconfigured dimmer should leave the overlay alone.

In onLayout the spare height, extraPaddingAndMargins, is the measured height minus the combined heights of the video seek bar, the audio seek bar and the image, but paddingTop and paddingBottom are subtracted inside the parentheses. That is a sign error. Padding is added to the spare space when it should be taken out of it, so any view with vertical padding gets an inflated value. On top of that, audioControlsSeekBarTop and imageTop are simply half of that spare height, measured from the view's top edge with no paddingTop offset, so the centring happens in the wrong coordinate space.

The fix is to add both paddings to the occupied total, so the spare height is what remains after content and padding. Then paddingTop is added to the half-spare offset wherever it is used as a top: for the audio bar when it sits above the image, and for the image when it does not. When the audio bar is above and visible, imageTop stays at audioControlsSeekBarBottom, which already includes the new offset. With zero padding the results are identical to today, which limits the risk. Odd spare heights still lose a pixel to integer division, and a negative spare height, when content is larger than the view, will still push items upward. I am not changing either of those.

For the dimmer, the image callback currently calls setBackgroundColor with imageOverlayDimmerColor after every successful fetch, whether or not the bitmap was accepted. I am keeping that "whether or not accepted" behaviour, but skipping the call when the color is -1, which the field probably uses to mean "not set". I still need to check where imageOverlayDimmerColor is read from attributes to confirm that -1 is its default. One side effect is that -1 is also opaque white as an ARGB int, so someone who explicitly asks for white will get no dimmer. I will treat that as the cost of this sentinel rather than add a separate flag.

For the default image, the tag currently gets set from getResources().getString(defaultImageDrawableId) even when the default drawable did not load. That records a default that is not actually shown, and it may also fail if the id is unset or is not a resolvable resource. Moving the setTag call into the branch that logs "default image loaded" keeps the tag truthful. A successful fetch still replaces it with the URL. Any code that compares the tag against the default-image string should probably be checked, because the tag can now be null in that case.

Tests should pin down a few things. With non-zero paddingTop and paddingBottom, the audio bar's top when it is above and visible, and imageTop when it is not, equals paddingTop plus half of (measured height minus content heights minus both paddings). Zero padding should give the same positions as before. A fetch with the dimmer unset should leave the overlay background untouched, and a set color should still be applied even when the aspect-ratio check rejects the bitmap. Finally, the image view's tag should stay empty when the default drawable is missing.